The game screen's lineup tab is still an empty box. The lineup view model is out of step with the table and button-bar types it builds, and it has no way to respond when the user taps Away or Home on the button bar. For a baseball game, the tab should show the away/home button bar above the chosen team's lineup tables, batting order first. Tapping a side should switch to that team's lineup. Games without a lineup should keep showing their message. Right now users get nothing on this tab.

LineupViewModel builds a ButtonBarState (labels, selected index starting at Away, a flag, and null) and one HorizontalScrollSectionState per lineup section that has players. Each section has a "row-$index" identifier, a header, player rows and two booleans taken from appConfig. Its arguments are probably no longer the ones those types take. It passes pageNumber, id, isPlayedGame and isLiveGame, and it imports HorizontalRowState and relies on section.label without importing the label extension. I will move it onto the current names: scrollable = false, key = "row-$index", and showHeadshots/showLogos from appConfig. I will alias the table's Row type as HorizontalRowState so the row-building code can stay as it is, and import label from the scoreboard model. I still need to check that showHeadshots and showLogos are the right appConfig calls, because they replace flags that meant something else.

The view model also has no handler for the bar. I will add onButtonBarTap(index). It copies lineupsFlow with the new selectedIndex, then relaunches parseLineup on the injected dispatcher using gameRepository.game.value. The selected side feeds into how the sections are built, so rebuilding through parseLineup makes sense. Filtering in the composable would mean a second code path. Because parseLineup writes placeholder whole, collectors never see a half-built list, even when a tap races with the init collector. Whichever write finishes last wins. Tapping the side that is already selected just rebuilds the same state.

Elsewhere, a LineupPage composable has to collect lineupsState and placeholderState and hand viewModel::onButtonBarTap to ButtonBar. The game tab factories need a lineup factory wired into GameTabPage for GameTab.Lineup. A test should pin down three things. Tapping Home updates selectedIndex and rebuilds the sections for the home team. Section keys stay distinct, as "row-$index". The showHeadshots and showLogos values follow appConfig.